The click handler for the edit-portfolio sheet, and several other screens that use view binding, casts each binding field to the type it already has before using it. Examples are the delete-approval title, the approval and rename containers, the delete and rename buttons and the rename input. The casts hide the real field types. They also keep imports alive that serve no purpose and make the handlers harder to read. I want these widgets used directly through their typed binding fields. What each action does with them must stay exactly the same.

Right now the onClick handler switches on an action code. Case 0 sets the delete-approval title from the delete_approval string and portfolioName, then shows deleteApprovalContainer. Case 1 makes deletePortfolioBtn and renamePortfolioBtn visible again and sets the approval container to GONE. Case 3 shows renameContainer and hides the buttons. Case 4 restores both buttons and hides the rename panel. Case 5 reads the Editable from the rename field. At every one of these points the code casts the binding field to MaterialTextView, ConstraintLayout, MaterialButton or TextInputEditText, even where the result goes straight into a local variable declared with that same type.

Those casts add nothing. The local assignments only make sense if the binding class already declares the fields with these concrete widget types. I'll confirm that against the generated binding classes before touching anything, but the code strongly suggests it. If so, the checkcast at each site is a runtime no-op and only adds clutter. The MaterialTextView import exists only to support the title cast. With that cast gone, the import is unused.

There are two other ways to do this. One is to leave the casts and ignore them. The other is a broader rewrite that also drops the typed local variables and the Intrinsics.checkNotNullExpressionValue calls. I'm keeping the change narrow: remove the casts, and keep the locals, the null checks and the binding-null guards that throw through throwUninitializedPropertyAccessException. That way every visibility call and every check happens in the same order as now, and nothing gets reviewed except the cast removal. The ConstraintLayout, MaterialButton and TextInputEditText imports stay, because the local declarations still use those types.

There are a few edge cases to watch. Removing the casts changes nothing at runtime only if each field's declared type matches, or is a subtype of, the old cast target. If some binding field were declared as a plain View, removing the cast would break compilation rather than behaviour, so the compiler is the guard. In case 3 the renamePortfolioBtn local goes to setVisibility without a null-expression check, unlike its neighbours. I'm leaving that as it is. In case 5, a null Editable still counts as empty text, and that logic is untouched.

The same pattern shows up elsewhere, so the cleanup should be consistent rather than limited to this one file. EditPortfolioFragment casts the title and delete button when it wires up the listeners. ListAdapter casts the derivative exchange row's icon, name, volume, open interest and pair-count views. PortfolioListAdapter does the same for the settings row's button, name, checkmark and card, and for the transaction row's type view. FormFieldCallback casts selectPortfolioBtn and can drop its now-unused MaterialButton and TextInputLayout imports. Any other file that casts binding fields this way should get the same treatment. Each import should be removed only once nothing in its file still uses it.

Since the handler's behaviour should not change at all, a test should pin down the visibility transitions. After action 0, the approval container should be visible, both buttons hidden, and the title should hold the formatted delete_approval text. After action 1, both buttons should be visible and the container gone. Actions 3 and 4 should do the same for the rename container. For action 5, I'd check that empty or null input from the rename field is handled the same way as before.